The scene import and export code depends on helper classes from packages whose origin is unclear: `runtime.ConstructorMarker`, `ea.KotlinIntrinsics`, `ea.g_2` and `collections.Lists`. The null-parameter checks, the constructor marker arguments and the small list helper all go through these instead of the standard Kotlin runtime the project builds against. This makes the code hard to follow and ties it to classes nobody recognises. `SceneDtoImporter` and its sibling scene classes should use the standard Kotlin runtime for these helpers. Behaviour must stay exactly the same.

`SceneDtoImporter` imports `runtime.ConstructorMarker` and `ea.KotlinIntrinsics`. Its nested `Companion` has a constructor that takes a `ConstructorMarker`, which it ignores before delegating to `this()`. The static `Companion` field is built by passing a `null` cast to that type. `importScene` and the `@Inject` constructor both call `KotlinIntrinsics.checkNotNullParameter` with each argument and its name: `sceneDto` in one case, the ten dependencies from `scenesConfigRepository` through `gPIOFunctionMapper` in the other. Otherwise the logic does not depend on these helpers. `importScene` still reads the name, num and picture and skips the children when one of them is missing.

The problem is only these dependencies. The names `ea` and `runtime` say nothing about what the classes are. They probably duplicate what `kotlin.jvm.internal` already provides: a marker type for synthetic default-argument constructors, and the parameter null check. Keeping local copies means two sources of the same behaviour, and that is a trap for anyone reading or changing this code. I will point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and update each use. The `Companion` constructor parameter type and the cast in the static initializer have to change together. The cast names the marker type directly, so it has to name the new type.

One option is to replace the checks with `Objects.requireNonNull` and drop the marker constructor altogether. That would change the exception and message a caller sees when it passes null. It would also break the pattern where a synthetic constructor takes a marker that callers pass as null. The Kotlin runtime classes keep the current shape and, probably, the current failure behaviour. I still need to confirm that the old `KotlinIntrinsics` really behaved like `Intrinsics`. The parameter-name strings stay exactly as they are, so any message that includes the name is unchanged.

This cannot be a one-file change. The same migration covers `SceneNodeDtoExporter`, which also moves from `Lists.of` to `CollectionsKt.listOf`. It also covers `TempSensorType`, `WeatherStationChannelType`, and the mask-based constructors of `SceneNodePulse`, `SceneNodePlug`, `SceneNodeLight` and `SceneNodeVentilation`, which currently take `ea.g_2`. Every caller of those mask constructors passes a marker argument. Where a caller casts `null` to the old type, it will stop compiling until it is updated, so I have to find all of them. I also need to check that the Kotlin standard library is a declared dependency of this module and not just present by chance. Once nothing imports the old helper classes, they can probably be deleted, but I'll verify that first.

Edge cases are few. The marker is never read, so a `null` argument stays harmless. The mask logic in the node classes is untouched, and that includes `SceneNodePulse` defaulting `value` to 500 for bit 8. For `importScene`, the null check must still run before `sceneDto.getId()`. `listOf` with a single element has to give the exporter the same single-value list it got before.

Tests should check four things. Constructing `SceneDtoImporter` with any one null dependency fails, and the error names that parameter. `importScene(null)` fails the same way with `sceneDto`. `SceneDtoImporter.Companion` is non-null and reachable. For the exporter, a plug or light exports `[1.0]` or `[0.0]`, and a dimmer at position 75 exports `[0.75]`. A compile of the whole module is the main guard against a caller still using the old marker type.